The publish-work test that checks the "next" button's validation picks the cover by repeating the gallery steps inline. It then runs the full picking helper, which opens the cover picker a second time before choosing pictures. The test should pick the cover once and then only the pictures, so that it follows the real user flow and does not carry a duplicate copy of the cover-picking steps.

Right now `pick` does everything in one go. It clicks `ivAddCover`, feeds back a single "cover2.png" result through `receiveResult` on the next started intent, and pauses. Then it clicks the first item in `mRecyclerView` and feeds back two pictures. The validation test needs to stop between those two halves. It presses `ivNext` with nothing chosen and expects "请选择封面". After choosing a cover it expects "请选择照片". To get that midpoint it copies the three cover lines from `pick`, then calls `pick` anyway. That launches the cover picker again and replaces the cover before any pictures are chosen. It does a step no user would, and the copied code can drift away from the helper.

I'll split `pick` into a cover half and a pictures half, and keep `pick` as the two halves called in order. Other callers then stay unchanged, and there is no need to add a flag parameter to `pick`. The validation test calls the cover half, checks the "请选择照片" toast, and then calls only the pictures half. The pictures half has to keep the recycler click and its result exactly as they are, including whatever follows inside the helper. What the test should pin down is the toast order: first the missing-cover message, then the missing-pictures message once a cover exists. After that, a single cover and two pictures should be enough to reach `next` and `publish`.